The group card holder no longer compiles against the shared helpers it depends on. The image, date, dialog, view, fragment and activity helpers it calls have been renamed or have changed their signatures. The adapters elsewhere in the app are moving to the same new names. This holder has to call the current APIs so that the module builds again. The card should show the same avatars, group icon, check-in period dates, "至今" creation text and sign-rule dialog as before, and open the member list and notice screens as before. Nothing should change for the user.

Every broken call in this holder points at a helper whose shape has moved. The member list's avatar loading goes through a static ImageLoader.loadAvatar that takes the ImageView as its first argument. The check-in period text calls DateHelper.format. The creation-date fallback hands a raw millisecond Long to DateUtils.formatDate. Navigation uses GroupMemberActivity.start and GroupMsgActivity.startWithNotice. The group icon uses ImageLoader.loadRounded. The rule dialog registers setOnCloseListener. The no-sign button styling calls setColors. The fragment reset calls clearViewCache. The sibling adapters are being moved to getWeightUnitName, setReadMoreMaxLine and a getColorCompat extension at the same time, so this is one coordinated rename pass and not a local fix.

I'll follow each helper's current form and not wrap the old names. The avatar load becomes the loadAvatar extension from the drawable package, called on the ImageView. It keeps the same URL and the same default and error drawables, and it needs a new import. ImageLoader is still used for the group icon, so that import stays. The three date blocks, in the period text, showSignRuleDialog and bindNoSignInfo, switch to DateHelper.formatDate with the same "MM/dd" pattern. The creation time is still seconds times 1000L. The only difference is that it now goes into a Date before DateUtils.formatDate, and a null createTime still falls back to 0, the epoch. I could add a Long overload to DateUtils, but that would split the helper's API again, which is what the shared change is trying to undo.

The other renames map one to one. GroupMemberActivity.into, GroupMsgActivity.startNoticeTab, ImageLoader.loadRoundImage, setOnDismissListener, setSolidWithStroke and GroupMemRankFragment.resetState take the same arguments as the calls they replace. I still need to check that each new name really does the same thing. startNoticeTab should land on the notice tab, since the notice-read bookkeeping right before it depends on that. setSolidWithStroke should read its arguments in the same order of white fill, theme-colour stroke and the false flag. resetState should clear what clearViewCache cleared, because it runs on the same cleanup path as GroupNoSignFragment.clearData.

The member avatars need more thought. The code calls reverse() in place on item.memberAvatars. That only compiles on a mutable list, and the property type probably is not mutable any more. Assigning item.memberAvatars = item.memberAvatars?.reversed() builds on the read-only type and keeps the current behaviour. The item still holds the flipped order, setNewData gets it, and a null list stays null. This also means the property has to be a var. The comment above it still describes an in-place reversal, so it may need a wording touch, but the behaviour it documents is unchanged.

A few edge cases remain. The date fallbacks to Date() for missing startDatenum or endDatenum are untouched. The 1.5 s postDelayed that restores the message count after opening the notice tab stays. The empty dismiss lambda on WarmTipDialog matches the old empty close lambda, so nothing is wired there in either version.

The main check is that the module builds with the shared helpers. Beyond that, a test should pin down a few outputs. A period built from given startDatenum and endDatenum values must render as "打卡周期: MM/dd - MM/dd". A null createTime must still produce the epoch date followed by "至今". Binding the same item twice must give back the original avatar order, so the reversal semantics are preserved exactly.